The shell's config pop-up prompt lives in its own effect class, apart from the profile lambda that already handles the config pop-up. The shell's call site should build its prompt effect from that lambda, keeping its current arguments, so there is one implementation of "show the pop-up once the screen is free."

Right now the primary constructor of ProfileLambda takes the config dto, the resume flag, the popups repository and a show-pop-up state typed as MutableState<Boolean>. A second constructor covers the account-action case with a controller and kind. The shell builds its prompt effect with a different shape: it passes a MutableState<Any?> and a trailing continuation. That separate effect class returns early when the config is null, when the screen cannot show it, or when the pop-up is already open. Otherwise it opens the pop-up and records it as shown. Its dismiss and accept companions are also going away.

I would rather not change the state's type at the call site. So I am adding a constructor with the effect's exact signature. It ignores the continuation and casts the state. The cast is unchecked and erased at runtime, so anything that reads the value as a non-null Boolean would fail if the state starts out null. I need to check that the shell initialises it to false. I also need to confirm that ProfileLambda's body keeps the three early returns and records the pop-up exactly once. Overload resolution is not a problem, because the new constructor has five parameters and the existing ones have four.

A test should pin down three cases. With a non-null dto and resume true, the state turns true and recordPopupShown runs once. With a null dto or resume false, nothing happens. If the pop-up is already open, it is not recorded again.